The localized-string holder returned by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. HYADTOBabelLink still imports and declares the old type, so it will not compile once the rename lands. It needs to follow the rename without any change in behaviour.

HYADTOBabelLink keeps a static field, strings, that is loaded once from ResourceBundleLoader.getBundle(ResourceBundleLoader.dtoCommonBundle). The field is declared as ResourceStrings, and the file imports that type from com.brinera.analyzer.resource. Since the resource type now goes by ResourceCatalog, the old import and declaration no longer resolve. The fix is simply to import ResourceCatalog and declare the field with it. I considered keeping a ResourceStrings alias or subclass so files could migrate slowly. I'd rather not, because it leaves two names for one concept, and many DTO and dialog classes are moving to the new name at the same time anyway.

The field name, its static modifier, the bundle it loads and its callers stay the same. So every getString lookup keeps working, as long as ResourceCatalog keeps the methods ResourceStrings had, which I probably should confirm. Checking that the whole project compiles is the real test. A quick check that a known key from dtoCommonBundle still resolves would guard against the rename changing any lookup semantics.